Comparing two EMRSAPrivateKey objects with equals throws a NullPointerException when the left-hand key has no modulus set, instead of returning true or false. Equality checks on key handles should never throw, whether or not the modulus is set.

Right now equals checks that the argument is an EMRSAPrivateKey. It then calls getModulus().equals(...) on this key and compares the key ids with Arrays.equals. Arrays.equals already tolerates null arrays. The modulus call does not: if this key's modulus is null, the comparison throws instead of returning false. That seems plausible for a handle-style key, whose format is "RSAHandle" and which is identified mainly by its key id. I'll switch the modulus comparison to Objects.equals, which treats two nulls as equal and one null as unequal. That gives the modulus the same null handling the key id already has.

I'll leave the rest of the method alone, including the instanceof guard and the true/false branches. hashCode probably needs a look to make sure it stays consistent with equals and doesn't dereference a null modulus either. A test should pin down four cases: a null-modulus key compared with a keyed one gives false, two null-modulus keys with the same id give true, the reverse order gives false, and differing ids give false.